Activity request and result codes such as 222, 1224, 1225, 155 and 151 are written as bare numbers in many places across the app: Utils, the detail page activities, the chat fragments and the favourites adapter. Because the code that starts an activity and the code that reads its result must agree on these numbers, a typo or a partial edit quietly breaks the login or playback flow. Each code should be defined once, under a meaningful name.

In Utils, three places start LoginActivity with the literal 222: the path inside the loading-progress callback, redirectLogin, and the failed-response path that forwards the current intent's extras. One comment states that the first of these uses the same code as redirectLogin and onSuccessError. The same 222 also appears in DetailPageHelper, DetailPageHelperOld, ChatFragment, ChatPortraitFragment and DetailPageActivity. Nothing ties these together, so if one copy changes, the result handler stops matching. I'm putting them behind a named value in the existing com.alvoro.app.Constants, which sits in the same package as Utils and needs no import there. A local field in Utils would only fix one file.

The numeric value has to stay 222, because onActivityResult handlers elsewhere probably still compare against it or against the new name. Those handlers need a look so every side uses the constant. The comments should refer to the name rather than the number. DetailPageActivity also gets names for 1224, 1225 and 155, and MyFavouritesAdapter gets one for 151. A test should check that each constant keeps its old value and that the login redirect from Utils still starts LoginActivity with that same request code.